Photos and videos saved by the camera code do not show up in the media library. That code announces a new file only with a media-scanner scan-file broadcast naming it. The app should index a file when it gets that broadcast, the same as a direct scan.

Today the database test builds its files and indexes each one by calling MediaStoreProvider.scanFile(app, f) directly. That skips the path real files take. CameraFileUtils probably asks for indexing only by sending Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. Nothing in the app seems to listen for that, so the files never reach the database. I want a broadcast receiver for that action, registered where the app can get it. It should take the path from the intent's Uri and hand it to MediaStoreProvider.scanFile, so direct and broadcast scans behave the same. The receiver should ignore intents with no data or a non-file scheme rather than crash.

The test should then send the same broadcast CameraFileUtils sends, with Uri.fromFile(f), instead of calling scanFile. Robolectric queues broadcasts on the main looper, so I call ShadowLooper.idleMainLooper() once after the loop so every queued broadcast is delivered before the repositories are reset. The rest of the test, which reads the repositories, should stay the same. It then checks that a broadcast alone gets files into the database.